The map callout card currently takes its background colour and shape from project-local holders, and builds its content lambda through a local factory, rather than through the standard Compose UI and runtime APIs. This ties the card to helpers that sit outside Compose and makes its look depend on whatever those holders hold. The card should have a plain opaque white rectangular background, and its content lambda should be created through the Compose runtime. Everything else about the card's modifiers and layout should stay the same.

In the callout's render path, MaterialCard.render gets a modifier chain. In order it applies click handling, 16 dp top padding, 80 dp height, clipping to cardShape, a background and full width. The background step reads ColorDefaults.background and BoxDefaults.shape, and the card content is wrapped with ComposableLambdaFactory.create(q, -527400069, new CardContentLambda()). Those are local indirections. I want the card to depend on the Compose APIs directly, so I am swapping them for ColorKt.Color(0xFFFFFFFF), RectangleShapeKt.getRectangleShape() and ComposableLambdaKt.composableLambda.

I could keep the local holders and only change what they point at. But then the card's appearance would still rest on shared state that other code might change, and the standard entry points already do this job. Inlining opaque white and the rectangle shape makes the background explicit at the call site. The background is drawn after the clip to cardShape, so a rectangular background shape should still show the card's shape. The composableLambda call takes an extra tracking argument, and I pass true with the same key, -527400069, so recomposition identity stays stable. The other arguments stay untouched: the changed-flags mask (changedFlags & 112 | 1769472), the default mask 28, the border and the click wiring.

The imports for the three old helpers get replaced. Other files may still use ColorDefaults, BoxDefaults or ComposableLambdaFactory, so that needs a check before anything is deleted. A test should confirm the callout renders with a white background inside its clipped shape at the same height and padding, that clicks still fire, and that the content recomposes properly when its inputs change.